The pizza builder's topping list, crust list, events and UI state refer to duplicate "2" types such as CustomTopping2 and Crust2, and to a mix of topping packages. Everything should use the single CustomTopping and Crust types in app.topping, so the layers agree on one type per concept.

ToppingItemContent imports app.topping.CustomTopping2 and casts items[index] to CustomTopping2 when it renders a row. Meanwhile PizzaBuilderViewModel and the UI state import CustomTopping and Crust from a bare topping package. So the items in SelectedToppings probably belong to a different class than the one this composable casts to, and the cast would throw ClassCastException. The comment already admits that risk. The fix is to settle on app.topping.CustomTopping everywhere: the import, the cast, and the comment. The bit-mask and flag code that follows stays the same.

I could add a mapper between the two types, but that keeps two definitions alive for no gain. A straight rename is simpler. It has to land at the same time in IndexedToppingRenderer, IndexedCrustRenderer, ToppingToggleAction, ToppingKeyMapper, ToppingLevelButtonRowContent, the ToppingItem composables, the NortaVoBuilderEvent payloads, and ToppingIndexComparator, where PizzaTopping becomes Topping. After that I still need to look at whether the old classes can be deleted. A test should feed a SelectedToppings built from the state's types into ToppingItemContent and IndexedToppingRenderer and check that no cast fails.